Several local variables in the beat engine have names that say nothing, or the wrong thing, about what they hold. The pitch-blip frequency is called "glide". The pad's fade-in time is called "half". The hat roll count is "nrl". The riff lift flag is "opener", the riff degree is "nb2", and timing humanisation is "hug". The riser section set is "boot", each rendered stem is "s1", and the 90th-percentile RMS used for normalisation is "peak". Readers get misled, especially by "peak". Rename these so each name matches its meaning. Audio output must stay exactly the same.

This is a readability pass over the engine's rendering code. No behaviour is meant to change. Several locals carry names that are cryptic or misleading, and the comments next to them already say what they really are. My job is to make the names agree with those comments.

The worst one is `peak` in the mix and normalise step. It starts at 1.0 and is then set to the value at sorted index `(rms.size * 0.9).toInt()` of the per-window RMS list, and the comment calls that a 90th-percentile loudness measure. It is not a peak, and calling it one invites someone to "fix" it into an actual max. I'll rename it `level`, and the comment that says it stays 1.0 when there are fewer than one window has to say `level` too, so the prose and the code agree. In the pad, `half` is the 0.6 s fade-in the comment describes, and sits next to `rel` at 0.5 s. Naming it `attack` pairs it with the release. In the 808, `glide` is really the instantaneous frequency fed into the phase accumulator, so `f` is closer to the truth.

In the hats, `nrl` is the number of roll hits per step, 3 on odd steps and 2 on even ones, so `rollHits` fits. In the lead, `opener` is the flag for hook bars 6–7 of every 8 that lift the riff by 2. The inline comment already says "lift the riff", so `lift` matches it. `nb2` is the scale degree out of the motif triple, so `riffDeg`. `hug` is the ±3 ms timing offset, so `jitter`. In fx, `boot` is the set of sections that get a riser into their end, so `riserSections`. In the mix loop, `s1` is just the stem buffer; `buf` matches how the stem code names its own output.

I'm choosing plain renames over restructuring, for example pulling the normalisation into a helper. Any structural move risks changing the arithmetic order or the float and double conversions, and the goal is bit-identical audio. Each new name must be unique in its scope. `buf` inside the forEachIndexed lambda is a fresh local in that lambda. `f` inside the 808 loop needs checking against any outer `f`. The lead loop already declares its own `f` from `hz(...)`, but that is in another branch. I still need to confirm in the full file that `level`, `attack` and `rollHits` don't shadow anything and that nothing else uses the old names.

Every use has to move with its declaration. For `rollHits` that is both the vel expression and the per-hit offset `j * s16 / rollHits`. For `level` it is both the assignment and the gain `0.09 / (1e-9 + level)`. For `buf` it is the envelope call, onStem, and the mix accumulation. Missing one would either fail to compile or, with shadowing, silently change the result. All of these are locals, so no other file should be affected. The public surface stays the same: the stem names, STEMS order, and the onStem and progress callbacks.

For testing, the useful check is a render-equality test. I would render a fixed BeatSpec with its seeded generators and compare the mixed output and each stem from onStem, sample for sample, against a reference captured before the rename. A mute case would also confirm that muted stems are still reported and that the kick still feeds the sidechain.